The stats test saves an objective entry and then opens the objective follow-up screen straight away. It never checks what happens when the head office syncs the header back with the seller's comment cleared. That case is normal in the field, and the follow-up screen should still behave properly when it happens.

Today StatsTest saves the entry with btnSave and asserts that OBJ_STATUT is "EA" for ID_VENDEUR 1999. It then builds SuiviObjectifs from AppHarness.nextIntent() and reads the grid. At that point STA_COMMENTAIRE_VENDEUR still holds whatever the device wrote. So the test only covers the device's own fresh data. It misses headers as the head office may send them back, where that column can probably be null.

The simplest way to reproduce the synced state is one AppHarness.sql statement that sets STA_COMMENTAIRE_VENDEUR to null on STA_OBJECTIF_CLIENT_ENTETE, placed right after the status check and before SuiviObjectifs opens. Running a real sync instead would pull in much more setup for a single column. A short comment explains why the statement is there. The test's existing checks on the grid, starting from the C0001 row, then have to hold with a null comment. That tells us the follow-up screen tolerates a missing seller comment. If it does not, the screen code will need a look.